The method that syncs an activity's material list works, but its local variable names are misleading. Activity material entries are called `bar`/`newBar`/`oldBar`, and the business materials fetched for lookup are called `br`, with matching map and list names. Nothing in this method deals with anything those abbreviations suggest, so a reader has to work out what each one holds. I want the locals named after the types they hold: activity materials and business materials. The method must behave exactly as it does now. This is only about readability, so the next person editing the update/insert/delete logic doesn't misread it.

The method takes a new list of `BusinessActivityMaterial` entries for an activity and reconciles it with what is stored. First it builds a map of the incoming entries keyed by `getMaterialCategoryId()`. Then it walks the stored entries. When the category appears in the incoming map, it copies the incoming entry onto the stored one, leaving out `businessId` and `businessMaterialId`, saves it and records it. Otherwise it queues the category id for removal. Every incoming entry whose category was not matched, and whose category is not null, is collected. Those categories are looked up as `BusinessMaterial` records for the process's business. Each unsaved entry with a match gets that material's id and business id and is saved.

The logic is sound, but the names don't fit. Activity materials are `bar`, `newBar`, `oldBar`, with `newBarMap`, `oldBarList` and `barMap`. Business materials are `br`, `brList` and `brMap`. Those abbreviations don't expand to `BusinessActivityMaterial` or `BusinessMaterial`. My guess is the loop was copied from a similar sync routine for another entity and the names were never adapted, but that doesn't matter for the fix. What matters is that someone reading the copy-then-save step or the lookup loop has to check the declared type each time to know which kind of object a variable holds.

I'll rename mechanically so each name matches its type: `bam` for activity materials (`newBam`, `oldBam`, `newBamMap`, `oldBamList`, `bamMap`) and `bm` for business materials (`bmList`, `bmMap`). I considered writing the names out in full. I'm keeping short forms because they follow the same pattern as the existing ones, keep the lines about the same length, and are unambiguous once they are derived from the type names. I'm also leaving the other oddities alone on purpose. `MaterialIdList` and `MaterialIds` start with a capital letter, the indentation is uneven, and some of the comments are in Chinese. Mixing those changes in would make it harder to see that nothing else changed.

The main risk is missing an occurrence, or renaming into a name that clashes. Both `for` loops over `newBamMap.values()` declare their own `bam`, and those scopes don't overlap, so reusing the name is fine, just as it was with `bar`. The removal block between the two halves works from `removeIds`. I still need to check that it doesn't refer to any of the old names; if it does, it has to be renamed too, or it won't compile. The explanatory comments describe behaviour rather than variable names, so they stay accurate as they are. Nothing outside the method should refer to these locals.

The behaviour has to stay exactly the same. On update, `businessId` and `businessMaterialId` on the stored row are kept. Stored entries whose category is not in the incoming list are removed. Entries with a null category are never inserted. New entries are saved only when the lookup finds a matching `BusinessMaterial`, even if they already arrived with a `businessMaterialId`. A null incoming list still returns early.

Tests should cover that behaviour, not the names. One test should feed in a mix of entries: one whose category matches a stored row, with null links, to show the stored links survive. One should be a new category that exists in the process's business materials, to show it is saved with the looked-up ids. One should be a new category with no business material, to show it is skipped. One should have a null category. A stored row should also be left out of the input, so the test confirms it is deleted. If existing tests already cover this, they should pass unchanged after the rename.